When the game goes to the background and comes back, the app reads its launch link again and re-queues an action the game has already consumed. The same action then fires a second time. A fresh link that arrives while the app is already running should be picked up instead. A restart without a new link should leave nothing pending.

Separately, a link whose action or param value still holds a stray '%' after the first decoding, such as "100%25" or "a%25zz", currently crashes the app. Such values should arrive as "100%" or "a%zz".

Right now `onRestart` calls `handleIntent(getIntent())` unconditionally. The comment there even admits that a link's action gets stored again after `getPlatformActionParam` has cleared it. The activity also has no `onNewIntent` override, so `getIntent()` probably keeps returning the original launch intent. A new link delivered to the running activity then never reaches `handleIntent` on restart. I want restart to parse only an intent it hasn't handled yet. I'll override `onNewIntent` to call `setIntent`, and have `handleIntent` remember the intent object it last processed in a `handledIntent` field. `onRestart` then skips the call when `getIntent()` is that same object. Comparing by identity is enough because `setIntent` swaps in a different object. I considered stripping the data from the handled intent or keeping a boolean flag. The identity check is simpler and doesn't mutate the intent. The launch path probably also goes through `handleIntent`, so the field gets set there too. I still need to confirm that.

The crash comes from the second decode. `getQueryParameter` already decodes once. `URLDecoder.decode` then throws `IllegalArgumentException` when a '%' doesn't start a valid escape. I'll catch that exception in both the applink "action" branch and the scheme "param" branch, and fall back to the once-decoded value. That is easier than pre-validating the string. Well-formed values such as "a%2520b%2Bc" still decode twice to "a b c". The rule that an empty result keeps the pending action stays as it is.

The existing restart test has to flip. It should expect "" after a plain restart, and "next" after `newIntent` with `param=next` followed by a restart. A new test should launch with "100%25" and with "a%25zz" and expect "100%" and "a%zz".